In SignOverFragment, the sign image is downloaded on a background thread. If the user leaves the screen before the download finishes, the app can crash when the result is posted back. Leaving the screen early should not crash the app, and the late result should just be dropped.

The worker thread calls UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl), which can take a while. It then calls getActivity().runOnUiThread(...) to set the bitmap on img_sign. If the fragment has been detached by then, because the user navigated away or the activity finished, getActivity() returns null and the thread throws a NullPointerException. I plan to read getActivity() once into a local, return early if it is null, and otherwise post through that same reference. Reading it once matters, because a second call could return null even after the first check passed.

I considered cancelling the thread when the fragment is destroyed. That needs more plumbing, and returnBitMap probably blocks, so the simple null guard is enough here. A narrower edge remains: the activity is non-null when checked, but the Runnable runs after the view is gone. Setting an image on a detached view is probably harmless. Other getActivity() calls from background threads in this fragment still need a look. A test should detach the fragment before the download finishes and check that nothing crashes.